The Dagger factory for ChooseAttachmentModel, like its sibling model factories, types its repository-manager provider as Provider<i> from com.jess.arms.integration. The name `i` says nothing about what it is. The factory's own doc comment even talks about "the i provider". Readers and callers should see the real repository-manager interface in the field, constructor and create() signatures, with matching documentation.

Right now ChooseAttachmentModelFactory imports com.jess.arms.integration.i. It holds a Provider<i> field named appManagerProvider and accepts the same type in its constructor and in the static create(). The class doc says only "the i provider" goes through the constructor, while Gson and Application are set as fields afterwards. Judging by the field name, this provider is probably the arms repository manager, so I'm typing it as IRepositoryManager. That means changing the import, the field, both parameter lists and the doc sentence together.

I could leave `i` alone and only clarify the comment, but the type name would still be opaque in every signature. The Evaluate, ChoosePlatform, ChooseVehicle and Dispatch* factories in the same package need the identical rename, so they stay consistent. The Gson and Application providers are unchanged. I still need to check that the arms integration package actually exposes IRepositoryManager, and that ChooseAttachmentModel's constructor and every component calling create() accept it. A compile of the Dagger graph, plus a check that get() still returns a model with Gson and Application populated, should pin this down.